The form classes call the user-defined "largest in" function through the name FunUserDef.LargestIn_455. This has to match the numbering the function now has in FunUserDef, which is LargestIn_453. The references sit in the Restriction and ExprAndBool expressions that bump a counter attribute past the largest value in a list. These expressions appear across several group and endless classes. Every call site needs to point at the current name so the forms compile and keep the same counter-bumping behaviour.

Every use in this file follows one pattern. A guard expression checks with ExprGtInt whether a counter attribute is greater than LargestIn_455 applied to a single ExprList. A Restriction then re-runs the same test. When the test fails, it assigns the attribute LargestIn_455 of that list plus one, via ExprAddInt. The pattern repeats for the blocks around attr[115], attr[120] and attr[125]. The other group and endless classes that change alongside use the same shape. So the only thing that needs to change is the function handle FunUserDef.LargestIn_455.

The cause is that the function's number in FunUserDef moves from 455 to 453, probably because nearby user-defined functions get renumbered. I could add an alias so the old 455 name keeps resolving. I won't, because it leaves two names for one function in a table where the numbers seem to mean something. It would also hide any call site I miss. Renaming every reference to LargestIn_453 is mechanical and matches what the other classes get. I only swap the identifier and keep the argument lists, the ExprList contents and the +1 exactly as they are. The logic has to stay byte-for-byte the same apart from the name.

What still needs a look is whether any other generated class, or anything in the project that refers to the function by name, still says LargestIn_455. Missing one would either fail to compile or, if 455 now belongs to a different function, silently call the wrong one. That second case is the dangerous one, so I'll search the whole project rather than rely on the compiler. A test should check that a counter below the list's maximum gets raised to the maximum plus one. It should also check that a counter already above the maximum is left alone. Both checks should go through one of these restrictions, so the renamed handle is actually the function being called.